Each site-related activity writes and reads its intent bundle under the literal key "bundle", repeated by hand in every createIntent/newIntent and handleIntent. If one copy is mistyped or drifts, the receiving screen gets no bundle and silently shows nothing. The key should be defined once and shared.

Today SiteDetailActivity.createIntent calls putExtra with "bundle", and handleIntent reads it back with getBundleExtra("bundle"). EditSiteActivity, AddSiteActivity and SiteListActivity use the same literal. The comment in handleIntent says what happens on a mismatch: b is null, place stays null, and the fragment loads nothing. A typo in any one of these strings would not fail to compile. It would fail quietly at runtime.

All of these classes extend ToolbarActivity. So I will refer to a single BUNDLE constant that the subclasses inherit, probably declared on ToolbarActivity. That is better than a private constant in each activity, which would still let the copies drift. The value has to stay "bundle" so that any callers still building intents by hand keep working; I need to check for those. The inner keys "place" and "edit_place_dto" are outside this task. A test should pin that each activity's intent factory produces an intent whose bundle its own handleIntent reads back non-null.